The withdrawal test only covers picking the single available ticket. It never checks what happens when a user opens the ticket list and leaves without choosing one. The withdraw screen should return to showing how many tickets are available, here "共有1张提现券", and a test should pin that down.

Right now the withdraw test sets the amount to 1000, opens the ticket list from rl_avail_mention, and picks the one ticket. The other way out of MentionTicketActivity is the bottom bar ll_ticket_bottom, which means "no ticket". Nothing covers that path. I want to know that choosing it hands back result code 19 and that the withdraw screen then shows "共有1张提现券" again instead of a stale or empty label.

I'll add that step before the existing pick. I open the list and wait until the adapter has more than two rows, so that the data is loaded. Then I tap the bottom bar, assert the activity's result code is 19, and feed that code and the result intent back to the withdraw activity through receiveResult. After that I check the label. Running it first keeps the existing pick flow unchanged afterwards. The test should pin both the result code and the label text.